The login check on CurrentUserHelper is becoming a read-only property, isLogin, instead of a function. The global notification manager still calls it as isLogin() when deciding whether to show flash-order, subscribe-player and match-invite pop-ups, so it no longer compiles. These call sites need to follow the new form, and the session manager this class holds must also be readable from outside it. The app should build again, and the pop-ups should still appear only for a logged-in user.

Today GlobalNotificationManager gates three kinds of in-app notification on CurrentUserHelper.isLogin(). FLASH_ORDER also requires that the user is not in a voice room or call and is not on certain screens. SUBSCRIBE_PLAYER and the match-invite case exclude the voice room activities. The same rename shows up in BillingRepository, alongside other API moves there, such as getActivityLifecycle() becoming appForegroundTracker and context becoming appContext. So this is a project-wide shift, and each caller has to drop the parentheses. I keep every other condition in these checks exactly as it is. Only the form of the login read changes, so behaviour should stay identical as long as the property returns what the function did. I still need to confirm that in CurrentUserHelper, for example whether it is computed on each read or cached.

I am also dropping private from the sessionManager constructor parameter. Some other code, probably one of the newer screens or helpers, needs to reach the session through this singleton rather than injecting it again. The new chat list fragments inject their own SessionManager, so I should check which caller actually needs the public read and keep it as a val, not a var. I should also search the wider project for any remaining isLogin() calls. A useful test would pin down that each of the three notification types is suppressed when the user is logged out and still shows when logged in, with all other conditions met.